On the send-message screen, after a message has been sent, opening a fresh send screen and tapping its text box can wipe whatever the user has already typed there. The "box shows sent text" state leaks from the earlier screen into the new one. Each send screen should track its own state, so a new screen keeps typed input when tapped. A result delivered after the screen is gone should also be ignored quietly instead of crashing.

Right now `textColor` in `SendMessageActivity` is a public static. `sendMessage` sets it to gray when it locks the box, and the tap on the box probably checks it to decide whether to clear the text and restore black, editable input. Because the field is static, every instance shares it. A screen opened after a send therefore starts out "gray", and the first tap clears text the user just entered. Resetting it in `onCreate` would paper over this, but the value only describes one screen's box, so it belongs on the instance. I make it an ordinary field and write to it directly rather than through the class. I also need to check that nothing else still reads `SendMessageActivity.textColor` statically. The header comment and the field's doc comment call it static, so they need rewording.

Separately, `MyHandler` holds a weak reference and calls `mActivity.get()` with no null check, as its own comment admits. A reply that arrives after the activity has been collected would throw. I return early when `get()` is null and drop that comment, which matches the guard going into the message list's handler. A test should send once and then open a second send screen from the menu. It types text and taps the box, then checks that the text is still there.